Several debug menu commands still call old names on the app and host objects: hiding the sleep tutorial, firing the rain and temperature-leap notifications, and dumping the display tree. They no longer match the current controller and notifier API, so the menu probably no longer builds or works. Each command should drive today's entry points so developers can keep using the menu.

Today the debug dialog hides `app.sleepController.timeSwipeTutorial`, calls `show()` on `rainNotifier` and `temperatureLeapNotifier`, and passes `app.view.root` to `DisplayTreeDumper.dump`. Other code is being moved to the current host API in the same pass (`getLocationManager`, `getUnlockManager`, `changed` instead of `onChange`, and so on), so these references are probably stale too. My fix is to point each command at the member that exists now: `introGuide.stop()` for the tutorial, `testRainCheck()` and `requestManualCheck()` for the notifiers, and `app.view.stage` as the dump root. I won't add adapters that keep the old names alive.

I keep the threading as it is. The guide stop and the dialog dismiss stay together in the block posted to `app.threadController`, and the dump is still read on that thread. One thing to check: the notifier calls now go through a check instead of a direct show, so a notification may not appear every time. A test should confirm that each command reaches the intended call and then dismisses the dialog, and that the dump starts from the stage.